The client SDK's authenticator types are scattered across the uaf, common, selection and adapter packages. The same class is imported from different places depending on the file, and the binding accessor has a vague name. These types should each live in one package by role (model, operation, authenticator) and have clearer accessor names, so the registration, discovery and deregistration code agrees on a single set of types.

AuthenticatorStore keeps AuthenticatorHolder entries in a map keyed by AAID. It imports AuthenticatorHolder, AuthenticatorInfo and RegistrationBinding from the uaf package. In three places it goes through holder.getBinding().getAuthenticator(): to fill the array it returns, to look up a single entry, and to work out the map key when a holder is added. Those classes are moving. AuthenticatorInfo goes to model, AuthenticatorHolder to operation, and RegistrationBinding to authenticator. The binding accessor is also being renamed to getAuthenticatorInfo, which says what it returns. In this file I only repoint the imports and switch the three call sites.

The behaviour has to stay exactly as it is. The array is still filled in HashMap iteration order. A missing entry still returns null. Adding a holder whose AAID is already stored still replaces the earlier holder, because the key still comes from the binding's AuthenticatorInfo. Other files need the same rename or repointed imports, including MetadataExtension, FactorNameResolver, AsmRegistration and the dereg classes, and every caller of getAuthenticator() on a binding probably still needs a look. A test should show three things: the lookup by AAID returns the same info that was added, adding a second holder with the same AAID replaces the first, and the array length matches the number of stored entries.